The token-picking step of escrow creation reaches its API service, scheduler helpers, JSON helper and app utilities through package and class names that don't match the rest of the app. The sibling step and other screens use the app's own Retrofit client, the standard RxJava io and Android main-thread schedulers, and the shared JSON and app utilities. Because of this mismatch the screen probably doesn't build. It should load DEX assets, load and update the temporary escrow, and read picked tokens using the same shared pieces as everything else, with the same behaviour as today.

Right now this activity imports `apiclient.ApiService`, `apputils.AppUtils`, `app.util.JsonUtils2`, `mainscheduler.ApiRequest` and `schedulers.SchedulerProvider`. It builds every request as `ApiService.getInstance(this).getService()`, then subscribes with `SchedulerProvider.io()` and observes with `ApiRequest.main()`. Other screens I'm touching alongside this one refer to the same helpers under different names again, such as `background.SchedulerProvider` and `mainthread.ApiRequest`. So these names are probably not the real project classes, and the file probably fails to resolve them. What works elsewhere is `ApiClient.getInstance(this).create(ApiService.class)` with `ApiService` from `com.valnonix.chainge.android.api`, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava, and `AppUtils` and `JsonUtils` under `app.util`.

I'm going to switch this file to exactly that form, the same way `EscrowCreateStep2`, the email verification screen and the claim screen are converted. I could add a local wrapper that keeps the old `getService()` shape, but then this step would become the only place that uses it. Matching the other screens keeps one way of building requests across the escrow flow. `ApiSubscriber` from `app.callback2` and `ImageLoadUtils` are already in the right place, so they stay as they are.

There are three network calls here: `getDexAssets(params)`, `getTempEscrow()` and `updateTempEscrow(...)`. The threading stays the same for all three. Each subscribes on io and observes on the Android main thread. That means the comment saying the update result reaches `UpdateEscrowCallback` on the main thread after `onClick` continues is still accurate. For the update, the body used to be built with `JsonUtils2.toJson(item)`. I'll build it with `JsonUtils.toJsonRequestBody(item)` instead, which is what the email screen does for `submitRailone`. I still need to check that `updateTempEscrow` in the real `ApiService` takes a request body and not a string, or the call won't type-check.

In `onActivityResult`, both branches decode the picked `DexAssetsItem` from the intent extra. Request code 2568 is for token A and 2739 is for token B. Both will use `JsonUtils.fromJsonClass(json, DexAssetsItem.class)` in place of `JsonUtils2.fromJson`. The behaviour around it stays the same. Picking the token that is already selected returns early before anything is cleared. Changing token A clears the amount and disables submit. Changing token B leaves `tokenBAmount` and its input alone. I should confirm that `fromJsonClass` handles a null or malformed extra the way the old call did. If it returns null, `item.getName()` would throw, although that risk was already there before.

`loadTempEscrow` will set its callback to `EscrowModelCallback2` in place of `TempEscrowCallback`. I need to check that `EscrowModelCallback2` exists, accepts this activity and handles an `EscrowModel` the same way the temp-escrow callback does today. I also need to check whether `TempEscrowCallback` is still referenced anywhere afterwards. The `AppUtils` import moves to `app.util`, so any `AppUtils` calls lower in the file must match methods on that class.

The first check is that the module compiles with no leftover references to the old names. After that, a test of the screen should confirm four things. Entering the step loads DEX assets and the temporary escrow. Picking token A with code 2568 clears the amount and disables submit, but picking the same token again changes nothing. Picking a new token B with code 2739 keeps the B amount. Submitting sends the update and the update callback runs on the main thread.